Several helper classes for the icon-shape and theme-select screens carry numbered names such as ThemeIconShape2Fragment$1, which say nothing about their role. Give each a name that describes what it does, so readers can follow which decoration or listener does what without opening it.

Today ThemeIconShape3Fragment sets up its horizontal preview container with a PagerSnapHelper and an item decoration built as ThemeIconShape2Fragment$1(this, 1). ThemeIconShape2Fragment uses the same class with kind 0. The class doc says kind 0 reads itemWidth from ThemeIconShape2Fragment and any other kind requires ThemeIconShape3Fragment, so it is a shared page-spacing decoration. The numeric name hides that. The same is true of the preview-thread runnable, the page click listeners, the first-row decoration and the theme-select decoration and click listener.

I am renaming, not restructuring. I keep the shared class and its kind switch, so the casts and itemWidth reads stay as they are, and I rename it to PageSpacingDecoration. Every construction site and cast has to follow, including the default branch in TaskRunnable that casts its payload to the preview runnable. Since behaviour is unchanged, the check is that the project compiles and no reference to the old names is left.